The topic channel list screen needs to work with the real list and refresh libraries the other list screens now use. Today it still calls adapter, refresh and navigation APIs under unclear names. When the first load fails, the error state may not appear at all. Tapping an article may not open its detail page correctly. Users should see the error view on a failed empty load, and a tap should open the right article.

TopicChannelListFragment imports BaseQuickAdapter from `db` and NavigationUtils from `route`. It also calls refreshLayout.g() and .p() and adapter.Z(position), and the meaning of those names is unclear. The sibling fragments (LabelNewsFragment, TopicTimeListFragment, the custom-ratio list) are moving to com.chad.library's BaseQuickAdapter and the SmartRefresh RefreshLayout, so this one should follow. I'll import navigation.NavigationUtils and use finishRefresh(), finishLoadMore() and getItem(position). In handleError, the empty view gets error type 1 only when adapter.getItemCount() is at most 0, and that rule stays. But emptyView probably sits inside nestedScrollView, which is probably hidden while a list is expected. So I'll make nestedScrollView visible before setting the error type; otherwise the error could be set on an invisible view. When items are already shown, nothing changes and they stay visible.

In onItemClick, the current call passes itemBean as the third argument to openNewsDetail. In the navigation.NavigationUtils version, that position probably takes something else, and the item belongs fourth, with voiceBean fifth. I should check that signature. The audio from-type 3 and setting topicChildID from topic.getId() stay the same. A Robolectric test that opens the topic list by its route should pin three things. A failure with no items finishes refresh and load-more and shows the error view. A later failure keeps existing rows. Tapping a row opens detail for that item with topicChildID set.